The Moai callback runnable is meant for the Moai view and the settings screen, yet it also toggles a player setting (kind 2) and navigates the router to the feedback or loading screen (any other kind). These unrelated jobs make the class hard to follow and pull in player, work and navigation dependencies. It should handle only the Moai view and settings view model, with its documentation saying so.

Today `run` switches on `kind`. Kind 0 treats the field as a MoaiView and kind 1 as a SettingsViewModel, which fires `subscriptionEvent` with `PaywallSources.SETTINGS_SCREEN`. Kind 2 casts the field to `d4.e_2`, takes its player and writes `d0` only when it differs from `enabled`, then notifies with event 23. Any other kind casts the field to Router and navigates to FEEDBACK_SCREEN when `enabled` is true and to LOADING_SCREEN when it is false. The last two have nothing to do with Moai. They are why the file imports Router, Screen, `E_2`, `B_2`, `o_2` and `s_2`.

I plan to delete the kind 2 case and the default branch, drop the imports that only they used, and cut the class comment down to the two remaining kinds. I could keep a default that throws so a stray kind fails loudly. But the class comment only promises casting behaviour for known kinds, and a plain two-case switch is simpler. After the change, a kind other than 0 or 1 does nothing and never touches the field. That means every place that builds this runnable with kind 2 or some other value needs a look. Those callers probably have to move to their own runnables first, or the player toggle and navigation will silently stop. A test should check that kinds 0 and 1 behave as before, including the settings paywall event, and that any other kind leaves the object untouched.